In executeJsEntry, the parsed command parameter sits in a throwaway `Any` variable and is then cast in a separate step. This adds noise and a redundant local. The parse-and-cast should read as one expression, and behaviour must not change.

Right now executeJsEntry calls JsonParseUtils.json2Obj with the request's commandParamJson and the looked-up paramType. It stores the result in a local `o` typed as Any, then casts `o` to JsCommandParam on the next line. The intermediate exists only to hand the generic call its target type through the declared variable type. I'd rather give the type argument explicitly, as json2Obj<Any>, and cast inline. That removes the extra name without changing semantics.

The existing comment still holds. With no registered type, the result is EmptyJsCommandParam, and a non-JsCommandParam result still throws ClassCastException at the cast, so the comment stays. Related tidying of the same kind goes alongside: a redundant ParameterizedType cast in RouterRegister, and a misnamed holder in RouterTabGenerator. A test should confirm that an unregistered command still yields EmptyJsCommandParam. It should also confirm that a mismatched type still throws ClassCastException.